When the splash screen hands off to the next stage, it tells the process controller which step it is at by passing a bare 0. The meaning of that 0 is unclear, and it is easy to get wrong. The splash screen should name its step explicitly, so that the step sequence is readable and stays correct if it changes.

Right now, both delayed runnables in SplashAct call ProcessController.continueProcess with the literal 0 and then call finishWhenDone. One is posted directly with delayTime, and the other is posted inside a nested branch. The 0 only works because the controller treats it as the splash step. If the step numbering is reordered, or another step is put in front of it, both calls would quietly continue the wrong step. I want to pass the named step ProcessController.ProcessStep.ACT_SPLASH at both call sites, since the two must stay consistent.

Swapping in a constant is less work than adding a separate continueFromSplash method, and it keeps a single entry point. I still need to check how continueProcess is declared and that ACT_SPLASH maps to the same behaviour 0 produced today, so nothing changes at runtime. Other callers that pass raw numbers probably deserve the same cleanup. A test should confirm that after the splash delay the controller receives the splash step and moves on to the next screen.